The label color in the link select dialog's list item is written with a redundant int cast around a constant that is already an int. This clutters the code and is inconsistent with how colors are written elsewhere. The wanted outcome is cleaner, uniform color expressions with no change in behavior.

In the dialog's list setup, the item label built with c_Panel.m_AddMLabelPanel takes its color as a bit-shifted constant, 0x40 << 16 | 0xff << 8 | 0xff. That expression is wrapped in an (int) cast, but every operand is an int literal, so the result is already an int. The value 0x40ffff stays well below the sign bit, so the cast never changes anything. It is noise, and the neighbouring panel calls carry casts of their own, such as (float)(194 - 2).

I am dropping the cast and leaving the expression as it is. Shift binds tighter than OR, so the grouping and the resulting color stay the same. I am not rewriting it as a single hex literal, because keeping the per-channel form makes the red, green and blue parts easy to see. Other files probably contain the same redundant cast and are being cleaned up in the same way. No behavior changes, so the one useful check is that the label still receives the color 0x40ffff.